Callers of the triple-image row binding refer to its views by the names used on another screen, namely bgMaintain, divider, ivCategoryBg and ivMaintain, and those names do not exist on the binding today. Those names should reach the same views the binding already holds, so that code can compile against either naming without touching the layout.

ImageTripleBinding is rooted at a ConstraintLayout and holds five views: topDivider, bottomDivider, firstIcon, secondIcon and thirdIcon. The private constructor takes all five and assigns each to a field of the same name. Some code expects different field names for these views. So I give existing views a second name instead of adding new lookups. bgMaintain points at topDivider, divider at bottomDivider, ivCategoryBg at secondIcon and ivMaintain at thirdIcon, and I assign each one in the constructor from the same argument. firstIcon gets no alias.

I could instead add new child lookups with their own IDs, the way StatusItemBinding does for ivTelteVoTitleBarChat. But that would need matching views in the layout and would fail at inflate time if they are missing. Aliasing keeps the constructor signature and the inflate path as they are. The new fields carry no @NonNull, but they are never null because each is assigned the same argument as its original field. Sibling bindings such as OverlayBinding get the same aliases, except ivCategoryBg. A test should check that each alias is the same instance as its original.